The three-decimal insulin formatter, To3Num, is now called on the value itself rather than taking the value as an argument. The basal-rate edit screen still uses the old form, so it no longer builds. Update it to the new calling style. The basal total it shows and the value it saves must stay exactly as they are today.

Today this fragment formats the basal total in three places by passing a Float into To3Num. The first is where initList sums rate × (end − begin) / 2 over the slots. The second is the initial display from mSortEntity.value. The third is the callback of the "add basal" dialog. In the first and third, the same formatted string is also parsed back with toSafeFloat and stored into mSortEntity.value, so the saved total matches what the user sees. The helper is being reworked project-wide. To3Num becomes a receiver-style call, and other helpers such as To1Num and toast move the other way, back to plain function form. So this file has to follow the new convention for To3Num only.

I'm keeping this a mechanical rewrite to basels.To3Num() and it.To3Num(), with no change to rounding or to the order of display then store. Folding the format-and-parse into a new helper would change more than this refactor calls for. One thing to check: mSortEntity.value is assigned to basels and then formatted. If that field is nullable, the receiver call needs an extension that accepts a nullable Float, or an explicit default. The old argument form may have hidden this. A test should pin down that for a known list of slots, the displayed text and the stored value agree to three decimals. It should do the same for a value entered in the dialog.